The data layer decides whether a backend reply failed by reading the statusCode and status fields in the JSON body. Today it only reports a failure when both fields are exactly 500. A reply with statusCode 500 and no status, or a 404, passes through as a success carrying the raw error body. The app then treats error payloads as good data and, for example, can overwrite cached content. Any status the server gives outside 2xx should count as a failure. A body with neither field should still succeed.

In each radio data-source call, the code reads statusCode and status and treats a missing or null field as 0. Either field in 200..299 returns Result.Success with the raw body. The failure branch fires only when statusCode == 500 && status == 500, and everything else falls into a final branch that also returns Success. So a lone 500, a 404/0, or a 500 paired with 0 all come back as success. The comment above the first branch even says so explicitly. That is the cause: the failure test is far too narrow.

I want the middle condition to become "some status was given", meaning statusCode != 0 || status != 0. Because the 2xx check runs first, a 2xx in either field still wins over an error code in the other field. Only the 0/0 case, a body with neither field, reaches the last branch and stays a Success. I could widen it to "either field is 500", but that would still let 404 and other error codes through. Treating any non-zero, non-2xx value as an error matches what the server is signalling. The blank errorMessage fallback "¡Ocurrió un error!" stays as it is, and the comments change to describe the new rule.

The same check appears in all three methods here and in the other repositories: Programs, Episodes, Home, Search, Stations and Notifications. All of them need the identical change so the behaviour is consistent. Tests should pin down that 500/0 and 404/0 fail with the message, that 200 with 500 succeeds, and that a body with neither field succeeds. A test should also cover a status-error body not replacing cached home notes.